The medicine reminder code spells out its broadcast action names, intent extra keys, notification channel IDs and tags as raw string literals, repeated across the scheduler, the receivers and the notifier. A typo or rename in one place would silently break the match between sender and receiver. Without changing behaviour, I want each of these identifiers to have a single shared definition that every sender and receiver refers to.

MedicineScheduler builds its PendingIntents with MedicineIntents.timer and passes the action as a literal: "com.syrolio.mobile.medicine.ALERT" for the alert and its cancel, "...QUIET" for quietAt, and "...EXPIRE" for expireAt and cancelExpiry. MedicineAlarmReceiver compares the incoming action against the same three literals. cancelExpiry and cancelAlert only cancel correctly if timer gets exactly the same action it got when the alarm was set. So the scheduler, the receiver and the cancel paths all depend on the same spelling being copied by hand. Nothing ties them together, and a drift in one copy would fail quietly: the alarm would fire and be ignored, or a cancel would miss.

I'll point these call sites at constants on MedicineIntents (ALERT, QUIET, EXPIRE), next to timer, which already owns the intent construction. The values stay the same, so any alarms already scheduled still match once they fire. The same cleanup covers the receivers' extras (DAY, TIME, UUIDS, FROM), the action receiver's TAKE/SKIP/SNOOZE handling, the CHANGED broadcast, and the channel and tag names in MedicineNotifier and MedicineStack. MedicineActionReceiver uses the action names as switch case labels, so they have to be compile-time String constants. A test should check that each constant equals its old literal, and that a PendingIntent built for set and one built for cancel match for the same day and time.